Four security-code dialogs in this activity set their title through an explicit cast of the builder to SimpleDialog.Builder. The cast appears to be redundant and clutters each dialog's setup, probably drawing an IDE or lint warning. I'd like the casts cleaned up so the code reads plainly. The dialogs must look and behave exactly as before: titled "Security Code", with a CANCEL action and the same content layout.

Four methods in ItemCheckList build a dialog the same way. Each creates an anonymous builder that overrides onNegativeActionClicked and calls super. It then casts the builder to SimpleDialog.Builder to set the title "Security Code", sets negativeAction("CANCEL") and contentView(R.layout.secu_code), and passes the builder to DialogFragment.newInstance. The negativeAction and contentView calls already go through the builder variable with no cast. That suggests its declared type exposes the builder API directly, and probably title as well, which would make the cast a no-op. I still need to confirm the declared type of builder in each method. If any is typed as a parent class that lacks title, dropping the cast there would not compile.

I'm only removing the cast in all four places. Pulling the four near-identical blocks into a shared helper is tempting, but it goes beyond this cleanup and would change structure I don't need to touch. Since only a compile-time cast goes away, runtime behaviour should stay the same. The check is that the project compiles and each of the four dialogs still shows the "Security Code" title, the CANCEL button and the secu_code layout, and that cancelling still dismisses it.